The search-messages presenter no longer matches the current network layer. The API method it calls, its background scheduler reference and its error-callback override are all out of step with the renamed API and callback base class. It needs to follow the same conventions the other presenters are moving to, so it compiles and reports failures to the view again.

Today searchMessages calls searchMessage on the API. It subscribes on io.reactivex.d0.a.b(), an unclear scheduler reference, observes on AndroidSchedulers.mainThread(), and overrides onFailure in its ResponseCallback. The API method is now probably named searchMessages, in line with the renames in the other presenters such as listMyMeetings and getUserByToken. The callback's error hook is now handleError, so the override has to be renamed or it silently stops being called, or fails to compile. The odd scheduler reference should become the standard Schedulers.io().

I'll write Schedulers.io() fully qualified, as MeetingMinePresenter does, instead of adding an import. Behaviour stays the same: the error message still goes to showError when a view is attached. I still need to check the API interface for the exact method name. A test should check that a failed search reaches showError through handleError.